Removing items from the cart is confirmed through a dialog, but the cart activity carries its own one-off removal method that the click listener calls from an inline callback. Removal confirmation should go through the app's existing shared dialog click handling, as other screens probably do. That keeps the cart screen consistent with the rest of the app and leaves a single path that turns a confirmed removal into a request.

Today `removeItems` in the activity builds a `BarcodeRequest` from `preferenceModule.deviceID` and the selected `CartItemBarcode` list, then calls `viewModel.removeItemsCart`. In `ZenvaVelCartClickListener`, both branches of the `cartSize` check pass an inline lambda to `confirmDialog` that calls this method. I will pass `ClickHandler(1, activity, cartItemsBarcode)` to `confirmDialog` in both branches instead, and delete `removeItems` along with its now-unused `CartItemBarcode` import. The handler has to reach the ViewModel from outside the activity, so `viewModel` loses its `private` modifier. That is simpler than keeping a thin forwarding method on the activity.

Several things still need a look. I need to confirm that `confirmDialog` has an overload that takes a `ClickHandler`. I also need to check that action code 1 builds the same request, with the device id and the barcodes, and calls `removeItemsCart`. The existing comment says removal runs only after the user confirms, and the handler must keep that: it must fire only on the positive button. The two branches stay identical, as they are now. `BarcodeRequest` may still be used elsewhere in the activity, so I leave its import. A test should check two things: confirming calls `removeItemsCart` with the selected barcodes and the device id, and cancelling sends nothing.